The comment test for N7 leaves two parts of the flow unchecked. It never looks at the article's comment count in the reader footer, so a count that fails to show the existing comments, or does not rise after a new one is posted, would go unnoticed. It also never replies to a comment from the all-comments list. The only reply it makes is from the comment detail screen. The test should also confirm that the count goes up after commenting, and that a reply sent from the list succeeds and leaves both the answered comment and the user's own comment listed. The detail screen should then show that reply.

Right now CommentTest logs in as one member, opens the reader through CollectTest.openReader, and opens the comment editor from footer_text. It posts a comment, notes the time in `commented`, then waits for the "评论发表成功" toast. After that it opens the all-comments list, likes the other member's comment and checks that its zcnum becomes "1". It then opens that comment's detail and expects a seeded reply, "agreed". A reply typed there is refused with "请不要频繁发表评论". The test then sleeps until `commented + 10_500`, and the retried reply gives "回复成功". At the end it asserts the answered comment's "hf" array has 2 entries with "我也同意" first. Nothing reads footer_commentnum, and the list's allcommentitem_feedback button is never pressed.

First I check the count. Once the reader is open I wait for footer_commentnum to read "2", which matches the comments the setup seeds. Right after the success toast I assert it reads "3". I check the first value with waitFor because the count probably arrives from the backend asynchronously. For "3" a plain assertEquals seems enough, since the toast should come from the same response that updates the count. If that proves flaky, it would point to a real ordering question in the reader and should not be papered over with a wait.

Second, the reply from the list. It has to respect the same ten-second rule as the detail reply, because the backend or the client refuses a second comment inside that window. The sleep-then-idle pair is about to be needed twice, so I pull it into a small `waitUntil(long time)` helper. It sleeps for whatever is left and then idles the main looper. I call it with `commented + 10_500` before tapping allcommentitem_feedback on the other member's row. That opens a dialog with the same footer_comment_edit and footer_commnet_btn ids as the article editor. I type "说得对", send it, record `replied`, and wait for "评论回复成功". Then I wait until rows for both the other member and me are present. That way the list refresh is known not to drop the answered row or my own comment.

This moves the timing the detail check depends on. The refusal in the detail screen now comes from the list reply, not the first comment, so the later wait must be `waitUntil(replied + 10_500)`. Keeping `commented` there would let the retry fire too early and fail on the frequency rule. The detail screen should also show my new reply. So I wait for "说得对" in its RecyclerView, not "agreed", since a newly added reply is the stronger check. That assumes the list shows newest first, which the existing "answers.get(0)" assertion already implies for hf.

The hf count goes from 2 to 3 after the detail reply: the seeded one, the list reply and "我也同意", with "我也同意" still first. The class comment should name the count and the reply from the list as well.

The test gets about ten seconds longer because of the second real-time wait, and there is no way around that while the rule uses wall-clock time. The test should pin down the rising count, the list reply's toast, both rows surviving the refresh, the reply appearing in detail, and the refusal being tied to the latest reply.